The shared helper classes are scattered across packages that don't say what they hold. For example, there is `tracking.SubscriptionTracker` in one place and similar disposable trackers elsewhere, path lookup lives in `utils.PathUtils`, and drawables come from both `resources.DrawableRes` and `shared.SharedDrawables`. The same helper is reached under different names from screen to screen. `HEPostRecognition` should use the consolidated shared packages that the other screens are moving to. Its behaviour must not change: attachment paths, image decoding, upload subscription tracking and the recognition icon placeholder should all work as before.

`HEPostRecognition` uses several shared helpers. It reaches each one through an older package name: `editor.TextWatcherListener`, `imaging.BitmapDecoder`, `resources.DrawableRes` together with `shared.SharedDrawables`, `tracking.SubscriptionTracker`, `uploads.UploadRequest`/`UploadedMediaResponse` and `utils.PathUtils`. Other screens that are being moved import the same ideas under unified names. These include `listeners.TextWatcherListener`, `imaging.BitmapHelper`, `app.drawable.DrawableRes`, `disposables.DisposableManager`, `upload.*` and `files.FilePathResolver`. I want this activity on those same names so every screen resolves each helper the same way.

Most of the work is swapping imports, plus updating the call sites that name the class directly. The attachment loop calls `PathUtils.getPath(NewPreferenceHelper.appContext, uri)`, and it becomes `FilePathResolver.getPath` with the same arguments. Its null check, which falls through to the else branch, stays as it is. The upload observer's `onSubscribe` currently calls `SubscriptionTracker.track(handle)`, and it will call `DisposableManager.track(handle)`. The album picker decodes through `BitmapDecoder.decodeSampledBitmap(imagePath, maxWidth, height)`, and it moves to `BitmapHelper.decodeSampledBitmap` with the same signature.

The drawable case needs a decision. The icon placeholder currently comes from `SharedDrawables.ic_content_placeholder`. Another option is to keep a separate shared-drawables holder alongside `DrawableRes`. I'd rather have one drawable reference class, so I reference `DrawableRes.ic_content_placeholder` and drop the `shared.SharedDrawables` import entirely. I still need to confirm that `app.drawable.DrawableRes` actually exposes `ic_content_placeholder`. I also need to check that every other `DrawableRes` member this file uses exists there, because this file used `resources.DrawableRes` before. The rest of the `resources` imports (`AppStrings`, `IdRes`, `LayoutRes`) stay in the `resources` package.

The edge cases are mostly about keeping the same behaviour. I have to check that `FilePathResolver.getPath` still returns null for content with no resolvable path, so the fallback branch keeps working. `DisposableManager.track` has to keep the disposable the same way, so uploads are still cleared at teardown. `BitmapHelper.decodeSampledBitmap` has to sample the bitmap the same way. These are assumptions about code outside this file, and each needs a look before I rely on it. `UploadRequest` and `UploadedMediaResponse` have to keep the same fields, because the observer is typed on `BaseModel<List<UploadedMediaResponse>>`. Any reference in this file to a new name or member that doesn't exist will fail at compile time. That makes the compile a useful check.

The build itself pins down most of this. Beyond that, a test should confirm three things. First, a selected attachment with a resolvable URI ends up in `attachmentPaths`. Second, the recognition icon shows the placeholder while its URL loads. Third, a picked album image is decoded and shown in `selectedImageView`. A check that the upload subscription is tracked and disposed with the activity would also guard against a quiet leak.